The challenge detail text is built differently in different screens. Each one fills the remaining days and the detail info into the status-specific string in its own way, so the text can drift or come out wrong. Challenge screens need one shared way to produce this description for any status, so that every place shows the same text.

Today each status carries a `detailString` resource. The `Challenge` model already has `endDate.toRemainingDays()` and `getDetailInfo(dateFormat)`, but putting these into the status string probably happens in each caller. I want one internal helper beside `Challenge` that takes a `Context` and a challenge and returns the finished text. It formats in two passes. For FAILED, AVAILABLE, ACCEPTED and IN_PROGRESS, MessageFormat first puts the remaining days into the `{0}`-style placeholder. Then `String.format` puts in the result of `getDetailInfo` with the `rewards_challenge_date_format` pattern. Other statuses skip the first pass. I keep both passes because the resource strings probably mix both placeholder styles, and rewriting every resource is more churn.

The main edge case is the apostrophe: MessageFormat treats a single quote as an escape, so any FAILED, AVAILABLE, ACCEPTED or IN_PROGRESS status string containing one would lose it, and it needs checking. A status string with no `%s` makes the second pass a no-op, which is fine. The callers should be switched to this helper. A test should cover one status from each branch and pin down both substitutions.